The composable lambdas in the tree dialogs copy `this.tree` into a local variable before using it, so each branch of `invoke` has an extra alias to follow. The same habit appears in other UI lambdas in the codebase. I'd like these branches to read the field directly, so the code is easier to follow. The null handling and the strings shown should stay exactly as they are.

In `TreeDialogs.invoke`, case 1 builds the title, case 2 picks the Polish and English delete-or-leave labels, and the default branch reads the founder flag and the name. Each of these opens with `Tree tree = this.tree;` and then works only through that local. The alias adds nothing. Since `tree` is a field of this lambda object, it is probably never reassigned between the copy and its use, so reading the field each time gives the same values. I'll replace each local with direct `this.tree` reads. The same cleanup applies to the sibling lambdas that copy fields like `message`, `state`, `value` and `onConfirm`, or cache `Unit.INSTANCE`.

The edge cases must not change. In case 1, a null tree or a null name still falls back to "…". In case 2, a null tree still gets the leave wording, because the `this.tree != null` check stays ahead of `isFounder()`. The default branch keeps its unchecked dereference, which the comment already says requires a non-null tree. A test should check the case 1 title for a named tree, a null tree, and a null name. It should also check the case 2 labels for a founder, a non-founder, and a null tree.